The push-notification service still builds its "tap to open" back stacks with the in-project IntentStackBuilder helper, which is hard to reason about and sits outside the standard Android tooling. We want every notification this service posts (mock tests, current affairs, orders, products, ebooks, wallet, custom/Firebase and the notification list) to build its back stack with the standard AndroidX task stack builder. Tapping a notification should open the right screen with the same extras, and Back should lead through the expected parent stack, such as HomeActivity. The service should no longer depend on the helper.

Most notification methods in GoogleCloudMessagingService start the same way. They get the NotificationManager and call IntentStackBuilder.create(this), then build an Intent for the target screen, such as MockTestLaunchListActivity, CurrentAffairActivity, NotificationListActivity, HomePageNotificationDetailActivity or HostActivity with "screen_name" set to "wallet_screen". Several branches also call addParentStack(HomeActivity.class) before the stack is probably turned into the PendingIntent that NotificationHelper.Builder attaches. Some methods make a second builder, stackBuilder1, inside a nested branch. Across the file the pattern repeats about twenty times.

The problem is the dependency itself. IntentStackBuilder is a local helper, and it is unclear how closely it follows the platform's rules for parent-activity stacks. AndroidX's TaskStackBuilder does the same job, is maintained alongside the platform, and reads parentActivityName from the manifest when addParentStack is called. The call sites already use create(this), addParentStack(Class) and probably addNextIntent and getPendingIntent. That matches the AndroidX API, so I can swap the type and factory at each site and leave the surrounding logic as it is.

I prefer this swap to the alternatives. Keeping the helper as a thin wrapper around the AndroidX class would still leave a second type in the codebase with no benefit. Refactoring the repeated stack-building into one shared method is tempting, given how uniform the sites are, but it would make this change larger and harder to review. I'm doing a faithful one-for-one replacement: the import moves to androidx.core.app.TaskStackBuilder, and every declaration and create call is renamed, including the stackBuilder1 instances. The NotificationHelper and NotificationPoster imports stay as they are, because the builder and poster they provide are unaffected.

Edge cases to check. Wherever getPendingIntent is called, the flags passed must still be valid for the AndroidX implementation and for the target SDK, particularly mutability flags on newer Android versions. Those call sites still need a look, because they sit outside the lines I'm editing. addParentStack(HomeActivity.class) only yields a useful stack if the manifest declares HomeActivity's parent chain. The AndroidX version reads that metadata, so any parent the helper used to hard-code would now have to live in the manifest; this needs checking. The try block around the intent in one method should keep catching whatever it did before. If the helper swallowed a missing-parent error that TaskStackBuilder now throws, that behaviour differs.

Other things have to change with this. The module needs the androidx.core dependency, which is probably already present, and the build should not mix old support-library and AndroidX artifacts. Any other class that still uses IntentStackBuilder should be migrated the same way, and once no references remain the helper can be deleted. A project-wide search is needed rather than assuming this file is the only user.

For tests, each notification path should produce a PendingIntent that launches the expected activity with its extras intact: "source_id" set to IntentConstants.SourceNotification, "source_notif_type", "notificationId" and "notification_group" where used. In the branches that add HomeActivity as a parent, the built stack should contain HomeActivity beneath the target, so Back after tapping the notification lands on home rather than exiting the app. A manual check on a recent Android version that notifications still fire and open correctly would cover the PendingIntent flag concern.